The logging calls in the geofence code, and in the HTTP and settings code beside it, go through one-letter logger methods such as f and h. A reader cannot tell from a call site whether a message is routine information or a failure without looking up the logger. We want every call to name its severity in plain words, so the code reads clearly and the right level is easy to pick when adding a log line. Message text and when each message fires must not change.

This geofence class logs through TSLog at each step of its lifecycle: adding a fence, removing one or all, persisting to SharedPreferences, loading the stored JSON array, and starting or stopping monitoring through GeofencingApi. Routine steps call TSLog.f. The two failure paths in the batch add call TSLog.h: an IllegalArgumentException while building a fence, and a JSONException while parsing the input. Both return false. Nothing is wrong with the behaviour. The trouble is that f and h say nothing about what they mean, so a reader has to remember that f is the informational level and h is the error level.

I plan to give the logger descriptive level names and switch every caller over. Here f becomes TSLog.info and h becomes TSLog.error. The same mapping applies elsewhere: g becomes warn in HttpRequest, c becomes print in Settings.print, and j becomes notice. I could keep the one-letter methods as aliases next to the new names. That would let old and new spellings live side by side and drift apart, so I would rather move every call site together and have the compiler show me any I miss. That means this file, the other TSGeofence, both HttpRequest classes, Settings, and StopTimeoutRunnable, plus whatever else calls TSLog. Other files probably use the same letters and still need a look.

The main risk is changing severity by accident. Each old letter has to map to the level it already stood for. I still need to confirm in TSLog that f really was info-level and h error-level before I treat the renames as neutral. The message strings stay exactly as they are, including "Add geofence: " with the identifier, the "Loaded N geofences" count, and "Start monitoring N geofences" with the count taken from geofences.entrySet(). Control flow in this file does not change either. The error branches still call e.printStackTrace() and return false.

A test should check that these paths produce the same messages at the same levels as before. An invalid fence in the batch should log "Failed to add geofence" at error level and return false. Malformed JSON should log "Failed to parse geofences JSON" at error level. A successful add followed by persist should log "Persisted geofences" at info level. A full build catches any caller still using the old names.